Tapping the "show more" row in an order's product list no longer expands it to show every item. The click listener uses the activity's old name for its product-list state map, so it no longer lines up with that activity. Expanding needs to work again.

Today `OrderProductItemClickListener.onItemClick` pulls the order from `activity.dataMap.get("list")`. When the order has more than two items, row 2 is tapped, and "control" is false, it clears that map, puts back "list" with `control` true, notifies the adapter and sends message 29. The activity now probably keeps this state in `extraMap`, so the listener should read and write that map. I'll make no other change to the listener. It is only a rename, and the adapter probably reads the same map, so expanding still works if the keys stay the same.

A few edge cases stay as they are. Unboxing "control" as a `Boolean` will throw if the key was never set, so I still need to check that the activity seeds `extraMap` with "control" false. The same goes for "list" being present before any tap. The else branch is left alone. A test should check that a three-item order tapped at position 2 ends with `extraMap` holding the same list and `control` true, and that message 29 is sent.